The presenter contract gives empty default bodies to many lifecycle and state callbacks (auth, events, save/restore state, connection, start/stop, back press). A presenter that never handles one of them compiles without complaint and quietly does nothing. Each presenter should have to account for every callback, with empty behaviour chosen on purpose.

Today `BaseContract.Presenter` declares `onAuthStateChanged`, `onStart`, `onStop`, `onBackPressed`, `onEvents`, `onRestoreState`, `onSaveState` and `onConnectionStateChanged` with empty bodies, or `false` for back press. So any implementer silently inherits no-ops. `NavigationPresenter` and `BasePresenter` also call `super.onStart()` and `super.onStop()`, which just reach those empty interface defaults. I want these members abstract in the interface. The empty versions should move into the abstract base classes, where they are a deliberate choice, much like `onResult` in `NavigationPresenter` is already left empty on purpose. I am not keeping the interface defaults, because then the compiler would keep hiding a missing handler.

Once the members are abstract, every `super` call into the interface breaks. The `super.onStart()` and `super.onStop()` calls have to go, and so does the `super<CurrentRuleContract.Presenter>.onEvents(events)` call in `CurrentRulePresenter`. `NavigationPresenter` needs empty overrides for auth, events, restore, save and connection. `BasePresenter` takes auth, back press, restore and save, and keeps its doc that `false` means the back press is not consumed. Other implementers of the contract probably need the same treatment, so I still need to check them. Behaviour should not change. A test should pin down that `NavigationPresenter.onStart` still sets `isResumed` true and runs a stored navigation, and that `onStop` sets it false.